PopulateStudio breaks on a clip folder with many clips. A small folder works and gets one asset per clip. Once a bundle's methods have been called through reflection often enough, the JVM makes its own accessor classes, and these cannot be loaded for a bundle's class. The run then fails partway through. Every clip in a folder of any size should get exactly one asset, and a clip that already has one should get none.

The bundle class loader in BundleLoader looks at the package name. It sends java.* and the project's own packagePrefix to findSystemClass, because those are found in CLASSPATH, and handles everything else itself. That works until reflection stops calling through its native path. After some calls on the same method, the JVM generates an accessor class for the bundle's class, and that accessor extends classes under jdk.internal. The request for that superclass goes through our loader, fails the java.* and packagePrefix checks, and so is not sent to findSystemClass. Those are JDK classes we can never supply, so the load probably fails there. The simplest fix is to treat jdk.* the same way as java.* and add it to that same check. Listing only jdk.internal would be narrower, but everything under jdk belongs to the JDK, so the whole prefix is the honest boundary. I'll update the comment to say why jdk is there.

The current test has two clips, which is too few for reflection to switch to a generated accessor, so it never hits this. I'll keep "news" so its Title and size checks still apply, and replace "sport" with twenty clips named sport0 to sport19, with i bytes each. That includes a zero-length file, which is a useful edge case. The asset count under /clips should then be 21. I'll note in the test's doc comment that it now uses more clips than it takes for the JVM's reflection to make its own accessor.